The module that provides repositories and DAOs built over a shared BaseDAO is called DatabaseModule. That name no longer fits what the module does. The factories that depend on it, including the one supplying LockCodeRepository, should refer to the module by its new name. Type signatures and doc comments should use the same name so the dependency graph stays consistent and compiles.

LockCodeRepositoryFactory holds a DatabaseModule field and takes one in its constructor, in create, and in the static provideLockCodeRepository. That method calls provideOfferRepository on the module with a BaseDAO and wraps the result in DaggerHelper.checkNotNull. The module class is being renamed to DaoModule. Every factory typed against the old name stops compiling, so this one has to follow. Other factories need the same update too: SessionStoreFactory, LocalDaoFactory, StorageFactory, and the LocalStoreFactory variants.

I only change the type: the field, the constructor and create parameters, the provideLockCodeRepository parameter, and the class doc comment. The parameter name databaseModule stays as it is. It is only a local name, and keeping it makes the rename easier to review. Method names on the module, such as provideOfferRepository, also stay unchanged, and so does the null check. There is no behavior change, so a compile of the dependency graph is the real check. A test could still confirm that provideLockCodeRepository returns whatever the module's provideOfferRepository gives and fails when that value is null. The other factories that were not updated still need to be checked for any remaining reference to DatabaseModule.